Each test suite prepares a signed-in user and resets process-wide singletons in its own way. The SIP tests and the home tests each do part of this, and none does all of it. As a result, state leaks between test classes running in one JVM, and waits on stored extensions can read the database while app threads still hold it. The goal is one shared, complete setup and a reliable "app is idle" check.

Right now every SIP test's setUp calls SipFlow.reset to clear the SIP singletons (SipCoreManager, SipAccountManager, SipCallManager, CallManager, AccountManager, GcmNetworkManager, Endpoint and others). It then calls SipFlow.signedInUser. HomeTestSupport.signedInUser separately clears DatabaseManager, PBXSQLiteHelper, the application bus and Preferences, sets ThreadUtil.finished to false, and signs in with the CELL and LOCAL_ACCESS numbers. Two partial resets means a home test can inherit SIP state, and the reverse. I'm moving both into one TestSupport.signedInUser so every suite starts clean. HomeTestSupport and SipFlow then just delegate to it or drop their copies. Every setUp in AccountStatusServiceTest, IncomingCallTest, OtherScreensCallTest, VoipLine* and here switches to it. Other callers of the removed constants or reset probably need a look.

The second issue is this test's wait for extension "101". It queries DatabaseManager while home or CacheUtil threads may still be using the shared handle, which gets closed after each call. HomeTestSupport already scans thread stacks for this. I'll lift that scan into TestSupport.appThreadsRunning and require it to be false before the query runs. The test should still find 101 and place the call without flaking.